The advertiser card interaction for opening an agency's detail screen is named `ObneVan`, which says nothing about what it does. That makes the branches in the view, presenter and fragment hard to follow. It should carry a name that describes opening the agency detail. Behaviour must stay exactly as it is.

Today `AdvertiserInteraction` has three cases: `AgencyMap`, `ObneVan` and `NoInteraction`. In `setAgencyInteraction` the `AgencyMap` and `ObneVan` branches do the same thing. Each shows `obneVanArrow`, enables `detailAgencyContainer` and routes clicks to `presenter.submitContact()`. The presenter then tells them apart through `mAgencyInteraction`, and the `ObneVan` case tracks `ListingAgencyOpenedEvent`. The name is unclear and hides that meaning, so I'm renaming the case to `AgencyDetail`. This is a rename only. I'm not merging the two identical branches, because the comment says `submitContact` tells them apart by the presenter's `mAgencyInteraction`.

The rename has to reach every reference. That covers the interface, the `setAgencyInteraction` branch and its comment, the presenter's flag and its `pagedAd` KDoc, and the fragment's interaction choice and `openObneVan`. In `AgencyMapFragment` the `Office as ObneVan` import alias and `getObneVanArg` become `Office` and `getAgencyDetailArg`. Layout ids such as `obneVanArrow` and the `ObneVanActivity` and `ObneVanParams` types stay as they are, and the `"arg_agency"` extra key is unchanged. Tests should check that each interaction value still sets the same arrow visibility and click state, and that `AgencyDetail` still tracks the same event as before.